The Huawei Watch I5 sync test checks the messages and the three files sent to the watch, but it never checks that the progress loader goes away at the end. If the dialog stays open after the transfer, the user sits in front of a spinner that never ends. The test should catch that.

Today the test stops after confirming that the data contains the deviceInfo and cards_number messages and that three files went out: the card's barcode picture, its description and the closing file. What happens after that is untested. As I understand the flow, the "ends" message is sent 30 seconds after the last file, and the progress dialog `main.pd` should close when that message goes. Nothing in the test drives the main looper far enough to reach that point, so if the dialog were never dismissed, no test would fail.

I'll add the check in this same test instead of writing a new one, because the setup that produces the files is already here. After the file count assertion, I idle the Robolectric main looper for 30 seconds, so the delayed "ends" message runs. Then I assert `main.pd.isShowing()` is false. That needs a static import of `assertFalse`. I won't touch any production code. The test only pins down the loader-closing behaviour.